When something fails in the home feature click handling (cancelling or marking class attendance, clearing the cart, adding a product to the cart, picking a store or category in the product filter), the error message goes through an unclear helper inside a third-party image library's native-code package. This should not be our logging path. Nobody can easily tell what it does, and the call depends on that library's internals. These failure messages should go through the app's own logging utility, with handling otherwise unchanged, so the messages are readable and easy to find. The same cleanup is going on across the app.

Today every catch block in `HomeFeatureClickListener` passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, written out in full at each call site. That covers the `CancelAttendedClass` and `AddAttendedClass` branches for `ClassesListActivity`, the `clearCart` calls in the cart, product details and product list screens, the `addToCart` call, and the store and category selections in `ProductFilterActivity`. The name `b.F` says nothing about what it does. It lives in an image-pipeline package with no connection to click handling, and it ties this listener to an internal symbol of a third-party library.

The fix is to send these messages through our own `AppLogger` in `com.zaldeto.arccustomerapp.utils`, which sits beside the `AppPreferences` and `AppUiUtils` imports already here. Each catch block will call `AppLogger.debug(...)` with the same localized message. I am choosing `debug` over `info` because these are swallowed, non-fatal failures in UI actions. The only place I map to `info` is `ExamResultClickListener`, which today calls a different method, `b.i0`, so its level stays distinct from the `b.F` sites. I could also have added a static import or a file-local wrapper around `b.F`. That would keep the library dependency and the unclear name, though, so going through the app's own utility is the better choice. It also matches how the other adapters, sheets, receivers and activities in this sweep are being handled.

Behaviour around the catch blocks must not change. The exceptions are still swallowed, and nothing is rethrown or shown to the user. In the product filter branches, `((FilterBottomSheetFragment) ((MultiViewAdapter) holder).extra).dismiss()` sits after the try/catch, so the sheet is still dismissed when setting the store or category index throws. The cart and attendance branches still leave the `if`/`else if` chain after their catch blocks, as they do now; an `else if` branch never falls through into the next one. I am only replacing the logging call, not changing the control flow.

One edge case is that `getLocalizedMessage()` can return null, for example on a bare `NullPointerException`. This probably happens often in these blocks, since they guard casts and presenter calls. I still need to check that `AppLogger.debug` accepts a null string without throwing. If it passed null straight to something like `Log.d`, a catch block could start throwing where it used to be silent. If it does not handle null, the safe place to fix that is inside `AppLogger`, not at each call site.

Beyond this listener, the same replacement goes into `SlotsAdapter`, `RadioAdapter`, the diet and workout reminder receivers, the diet bottom sheets, `ArcWebViewFragment`, `CourseResultsFilterSheet`, `PaytmPaymentActivity`, `SubCommentAdapter` and other files. `WorkoutReminderNotificationReceiver` has an explicit `import com.facebook.imagepipeline.nativecode.b`, and that import should go too. Once every call site is moved, I should search the project for any remaining references to `nativecode.b` so that none are left behind.

For tests, the key point is that each catch path in `onClick` still completes quietly and hands the exception's message to the app logger. I would make a presenter or repository throw, for example `clearCart` or `markClassAttended`, and check that the click does not crash and that the message is logged at debug level. I would also cover a null message. For the filter branches, I would check that the bottom sheet is still dismissed after a failure.